The "My profile" area breaks for events whose data leaves out some optional profile records. If an event stores no registration texts (submit label, terms of use), the register tab should still show its form. If it stores no account structure, someone who registered but has not yet entered their confirmation code should still be asked for that code when signing in. If it stores no texts for the signed-out profile, a signed-in user should still see their profile. Events are configured unevenly, so these screens must not depend on those records existing.

The profile screens take their wording and behaviour from event data held in the session's DAOs: registration texts from getAuthentRegistrationDao, the account structure from getAuthStructureDao, and the signed-out texts from getAuthNotLoggedDao. My guess is that each screen reads one row from its DAO and uses it straight away. If so, an event with no row either crashes the screen or quietly skips part of the flow. For the register tab that would mean no form at all. For sign-in it would probably mean the "account not yet confirmed" branch never reaches the confirmation-code screen, because the code that decides the next step reads the missing structure. I still need to trace each of the three reads to confirm where it actually fails.

I would rather make each reader tolerate the missing row than seed default rows into the database. Seeding would hide the gap for one event but not for events synced later from the server, and it would put invented data alongside real data. The fix is to fall back to the app's own string resources for labels and to treat a missing structure as "use the standard flow." The confirmation step in particular must not depend on any event-specific text. The fallbacks need care. The register form must still build its fields, such as "login", from wherever field definitions come from, not from the registration texts. The signed-out profile texts should only matter when nobody is signed in, so a signed-in user must never touch them.

Each test in ProfileJobTest should delete the relevant DAO's rows and then drive the real screens, since that is exactly the missing-data state to cover. In the first test, host.start(new Intent()) has to run before the delete so that the session exists. That test then opens "My profile", swipes vpPager to page 1, and asserts that registerContainerLayout exists and holds a "login" field. The second test registers a new account through the form and checks that the server issued a confirmation code. It then deletes the structure, signs in with the same credentials, and expects profile_confirmation_code_edittext on the current screen. The third test signs in, deletes the signed-out texts, and asserts that the described profile shows #profile_title "Alex Moreau".

Other job tests are probably being extended around the same time. If the sign-in confirmation path changes at the service level, SignInUpService's confirm-code flow should still end in a success event and a stored access token. I'll check that those tests still hold once the profile fixes land.